When the research list screen opens with a sort index passed in through the intent, the sort button always shows the first sort name, whatever sort is actually requested. The button should show the name of the sort that is in effect, so its label matches what the user sees.

Right now the option button, optionText, is always set to sortNames[0] when the title area is set up. A comment in the setup code even records this: the button starts on the first sort name whatever index arrived in the intent. So when the activity starts with a non-zero sortIndex, the label disagrees with the chosen sort. The fix is to label the button from sortNames[sortIndex] and to rewrite the comment so it says the same thing.

This depends on sortIndex already holding the intent value when the button is set up. I still need to confirm that ordering, and that the value is always a valid index into sortNames. If the intent can carry an out-of-range value, this would now throw where index 0 never did, so clamping it or defaulting it to 0 may be worth adding. A test should start the activity with a non-zero index and check the button text, and also check the default case, which should still show the first name.